Null checks in this code base go through several helper classes that do the same job under different names. MaterialSet uses Checks2 with checkParameter and checkValue, other classes call Checks2 with differently named methods, and GoalHolder uses AbstractChecks. One class, Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, should be used everywhere, so the checks are written one way and are easier to read and maintain.

In MaterialSet, `of` checks its parameter with Checks2.checkParameter and checks the result of HolderSet.direct with Checks2.checkValue. `toStream` checks the stream with checkValue, `validate` checks the set with checkParameter, and `isEqual` compares holder sets with Checks2.areEqual. The same kinds of check elsewhere have other names. The predicate classes call Checks2.checkNotNullParameter and checkNotNullExpressionValue, and GoalHolder uses AbstractChecks. The move to Intrinsics covers all of these together, and MaterialSet is one part of it. Here I map checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. The Javadoc on `isEqual` names the helper, so it needs the same rename.

I keep the message strings exactly as they are ("value", "direct(...)", "stream(...)", "holderSet") so that failure messages do not change. I assume the Intrinsics methods report a null the same way the old helpers did, but I still need to check that, along with areEqual treating null on either side the same way. Any other caller of the old helpers also has to move, and the imports need updating. A test should show that `of(null)` and `validate(null)` still fail with the parameter name in the message, that `of` returns a one-element set, and that `isEqual` is true only for a MaterialSet whose holder set is equal.